The login service has a flag named `isAuthorized`, with a setter `setLoginStatus`. The name suggests login or authorization state, but the flag only records that a new account's bookshelf sync is still pending. Readers misread it, and the shelf fragments and tests depend on it. It should be named for what it actually tracks.

Today `LoginServiceImpl` keeps a volatile `refreshing` field. It is exposed through `isAuthorized` and written through `setLoginStatus`. The callers show what it really means. The login fragments set it to true for a new user before the bookshelf sync. A `doFinally` on that sync sets it back to false. `ShelfFavorFragment` and `ShelfRecentFragment` check it in `reloadData`: if it is set, they sync, clear it, and reload. Nothing treats it as authorization. That gap is why the code needs comments explaining it.

I am renaming the interface property and setter to `isBookshelfSyncPending` and `setBookshelfSyncPending(pending)`, and the backing field in `LoginServiceImpl` to `bookshelfSyncPending`. I am not adding a separate API. The field, the volatility and the behaviour all stay the same. Every caller has to be updated: both shelf fragments, `LoginCaptchaFragment`, `LoginStartFragment` and the `UserFlows` idle condition. I will also update the comments that name the old accessors. The existing flow test should keep waiting until the flag drops after sign-up.